The order-grabbing hall screen should compile and run in the app build the way the other renter-source screens do. Right now it imports its view binding and view-finder owner type from packages the rest of the app does not use, and it opens its fragments through calls with unclear short names. Opening the hall should show the right fragment, findable by its tag, so a new agent gets the agreement prompt before joining.

OrderGrabbingHallActivity picks between two fragments. When the grab info calls for pushed clues, it reuses or creates NewPushCluesFragment, calls setGrabInfo, then swaps it into flContainer under the tag "NewPushCluesFragment". Otherwise it reuses or creates OrderGrabbingHallFragment, swaps it in under "OrderGrabbingHallFragment", and only then calls setGrabInfo. The swap goes through r(), z(...) and n() on supportFragmentManager. Those names are unclear, and they do not match the transaction API the rest of the project expects. Likewise, the binding and ViewFinderOwner imports point at packages the app does not provide. I'll import OrderGrabbingHallBinding2 from app.binding3 and ViewFinder2 from app.view.base, each aliased to its old name so the body needs no edits. I'll use beginTransaction, replace and commit. I'll keep the tags, the container and the setGrabInfo order in each branch exactly as they are.

Because commit is asynchronous, a test has to idle the main looper before it looks up the fragment by tag. Other renter-source screens probably need similar fixes. AutoGrabAssistantActivity, for example, moves to property assignments and a non-null View bound in findView. A test should open the hall through its route, wait for the meeting-place text and the join button text, then click tvGoNextStep. It should then find "OrderGrabbingHallFragment" by tag and assert that a single DialogFragment in its child manager shows the agreement prompt.